In the Reader class, the field `unique2` is hard to understand. It sits beside `unique` and `uniqueTTF`, but its name does not say that it collects only the characters newly added beyond the seed (or, in the element pass, every character added). Rename it so its role is clear from the name, and keep the comments in step. Output and behaviour must not change.

Right now `unique` starts as the seed "1234567890/$.," and grows through `checkUnique`. Each character that `checkUnique` appends to its `uniq` argument is also appended to `unique2`. After the text pass, `unique` goes to "text" and `unique2` goes to "textU". Both are then cleared, so the element pass starts empty. At the end `unique2` goes to "elements". The name `unique2` hides all of this: it reads like a second copy of `unique`, when it really holds the additions only. A name like `uniqueAdded` says exactly that.

This is a plain rename of one private field, so nothing outside the class should depend on it. I still need to check that no other place in the class refers to it. The doc comments on the class field and on `checkUnique` mention `unique2` by name, so they change along with it; the example ("ab" with "bcc" gives "abc" and adds "c") stays the same. I'm not touching `unique` or `uniqueTTF`. Renaming everything would make the change bigger without making this one field any clearer. The output files "text", "textU" and "elements" must come out byte-for-byte the same. Comparing them before and after the rename is the check that matters.